ClientListenerFinder is not safe when several threads use it at once. Registering response listeners, adding or removing disconnection listeners, and notifying those listeners when the connection drops can race with each other. The result can be lost registrations or failures while the list is being read. Listener registration and disconnect notification should behave correctly under concurrent use, without changing what callers see.

Right now registListener does a check-then-act on the listeners map. It checks containsKey, creates an InnerUnitedListeners when the code is absent, adds the listener, and puts the result back. Two threads registering the same responseCode can each make their own InnerUnitedListeners, and one put overwrites the other, so a listener vanishes. addDownListener and removeDownListener change downListeners with no guard. The disconnect path, taken when responseCode equals "com.selvinia.framework.E0000000", calls downListeners.toArray sized by downListeners.size(), and a concurrent add or remove can break that.

I'll lock on the collection objects themselves. The whole registListener body goes inside a block on listeners. Each downListeners mutation, and the snapshot taken by toArray, goes inside a block on downListeners. I don't want a method-level synchronized on the finder. The disconnect handler calls fireAction on each listener, and holding a lock during those callbacks risks deadlock if a callback adds or removes down listeners. So I only take the snapshot under the lock and iterate the array outside it, which also lets callbacks change the list safely. A concurrent collection type is another option, but changing field types may affect other code that still needs a look. Any other reads of listeners elsewhere in the class probably need the same lock, and I still need to check them. A test should register listeners for one code from many threads and confirm none are lost. It should also confirm a down listener can remove itself during notification.